In the "my applications" list, if a load-more request fails, the page number stays advanced. The next load-more then asks for the page after it, so that page of items never appears. A failed load-more should be retried on the next scroll.

At the moment, onLoadMore increments page and then calls postData(false). The existing comment already says the increment is not rolled back on failure. In the callback, onSuccess only touches the list when the code is 200. onFinish runs either way and calls refreshComplete or loadMoreComplete to clear the indicator. So a network error, or any other code, leaves page one step ahead of what was actually loaded.

onFinish is the right place to undo the increment, because it runs on every outcome. I'll add a field on the callback instance that is set when the code is 200. In the load-more branch of onFinish, I'll decrement page if that field is still false. I'm not moving the increment into onSuccess, because postData presumably reads page to build the request. Refresh is left alone, since it probably resets page anyway.

One thing still to check: a 200 response that later fails to parse inside the try still counts as loaded. A test should cover a failed load-more followed by another load-more and confirm the same page is requested again. It should also confirm that a successful load-more keeps the page advanced.